The last boolean argument of the model and simulation constructors has a different name in every model (_deferReset, _firstConstructor, _guiVisible, _isStandAlone, _autostart), and none of these names says what it does. "Defer reset" is plainly wrong, because reset runs either way. Give it one accurate name everywhere, so readers stop misreading what it controls.

In StarSystemModelsSimulation, when _deferReset is true the constructor calls setAutoplay(false) and then reset(). The existing comment says both branches leave autoplay off and differ only in whether it is switched off before or after reset(). So nothing is deferred, and the name misleads. The getModelPane comment in StarSystemModels repeats the same error ("reset deferred"). The other models pass the same flag under unrelated names such as _guiVisible or _isStandAlone, which suggest visibility or deployment mode instead of the order of calls.

I will rename the parameter to one name, _autoplayFirst, in every model and simulation constructor and at every place it is forwarded. I will also correct the getModelPane comment. I am choosing a rename over restructuring the branches, because the order of the calls may matter to reset() and the goal is to leave behaviour untouched. Callers pass the flag by position, so they do not change. No test should change outcome. If one exists, it should pin down that true still switches autoplay off before reset() and false still does it after. Any models I have not yet checked still need a look for the same flag.